The card number field (MasterPassEditText) can't tell the payment screen which card is being typed. Callers want to register a listener on the field and get the card's BIN while the user types: the first 6 digits and, separately, the first 8. Each should arrive once, when it first appears or changes, so the card type and related lookups can update without repeated calls.

Today MasterPassEditText only sets up its own behaviour in its constructor area. Nothing reports the typed number to outside code. Callers already have a CardNumberTextListener with onCardNumberChanged and onCardNumberFormatted, so I'll add a setCardTypeCallback method that attaches a TextWatcher. The work happens in afterTextChanged because that sees the final text. I strip non-digits first, since the field probably shows spaces or other separators, and only the digits should count toward the 6 and 8.

I'll keep the last 6-digit and last 8-digit prefixes in the watcher. A callback fires only when its prefix exists and differs from the last one. When the text falls below 6 or 8 digits, the stored value resets to null, so typing the same prefix again reports it again. Beyond 8 digits nothing new fires unless an early digit is edited.

Tests should check that each callback fires once when the 6th or 8th digit arrives, that separators are ignored, that a changed BIN fires again, and that later digits don't fire anything. Calling setCardTypeCallback twice adds a second watcher, so callers should register only once.